The player activity handles playback status from the camera player by switching on bare integers such as 10001, 10002, 10003 and 10006, and it also sends 10003 itself after a failed platform login to return to a retryable state. Nobody reading the handler can tell what each number means without digging into the player library, and the two sides can drift apart silently if a code ever changes. The activity should refer to these status codes by meaningful shared names that the player library defines. Comments should use the same names. Behaviour must stay exactly the same.

Right now the message handler in HKPlayerActivity switches on msg.arg1 against literal integers. 10001 shows the "open player library failed" toast and calls initState. 10002 means playback succeeded: it calls playingState and hides the title bar after five seconds. 10003 calls initState. 10006 compares the current time with doStartPlayTime, and if fewer than 500 ms have passed it treats the failure as a login problem. The login thread also sends 10003 on failure so the screen returns to the idle state. The comments around doPlay and onCreate also say "10006".

The trouble is that these numbers are really defined by the player library, probably as status codes in LiveControl, and the activity copies them by hand. I want each case to name its constant: MSG_START_OPEN_FAILED, MSG_PLAY_DISPLAY_SUCCESS, MSG_STOP_SUCCESS and MSG_RTSP_FAIL. I could define private constants inside the activity, but that would still be a second copy of the same values. Referring to LiveControl keeps one source of truth. I still need to confirm that these fields exist in LiveControl and are compile-time constants (static final ints), because Java only accepts constants in switch case labels. I also need to confirm that their values really are 10001, 10002, 10003 and 10006, or behaviour will change without anyone noticing.

The login-failure path sends MSG_STOP_SUCCESS on purpose. It reuses the "stopped" handling to get back to initState, and the comment about returning to a retryable state explains that. The name reads a little oddly there, but the behaviour stays the same. The 500 ms check and doStartPlayTime stay untouched, and only the comments change so they mention MSG_RTSP_FAIL instead of 10006.

Other places that produce or consume these codes, such as HKPlayManager or the LiveCallBack implementation, probably also use literals and should get the same treatment. That still needs a look. A test should assert that each LiveControl constant equals its old literal value. It should also check that sending MSG_STOP_SUCCESS and MSG_RTSP_FAIL through the handler still leads to initState and to the under-500 ms re-login path.